The generated Moshi adapters in the performed-activities and arena match packages report null and missing required fields by calling helpers named `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. These names say nothing about what they do, and they tie our JSON parsing to unrelated AndroidX packages. I want these adapters to report errors through a clearly named JSON error helper in our own core code. Parsing behaviour and error messages must stay exactly the same.

In `ExecutionPerformance_FixedRoundsPerformanceJsonAdapter`, a present-but-null `performed_time` or `rounds_performance` sets the matching `...Set` flag and appends an error through `k_2.m`. After `endObject`, any field whose flag is still false and whose value is null gets an error through `a_2.l`. Only if `errors` is empty are the `!!` assertions reached. The logic is sound. The problem is that the error builders are opaque names that live in `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON, so a reader cannot tell which call means "unexpected null" and which means "missing property".

I plan to route both cases through one `JsonErrorCollector` object in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty` functions. I will keep the argument order of property name, JSON name, reader and error list, so each call site is a one-for-one swap and the flag handling and control flow stay untouched. I considered import aliases over the old helpers, but that would leave the AndroidX dependency in place, so a real home for these helpers is better. The helpers must return the same accumulated list and produce the same message text as the current ones. I still need to check what the existing helpers actually emit before I write the new ones.

The same swap applies to the sibling adapters, including AsManyRoundsAsPossible, PerformedRest, PerformedRound and Execution_AsManyRoundsAsPossible. I need to grep for any remaining `k_2`/`a_2` imports across the project. A test should decode JSON with an explicit null and with an absent key for each field, and check that each produces exactly one error with the expected message. It should also check that both problems together are joined with a newline.